Feed screens decide where a tapped feed item leads (a user profile, a division, a hospital or a unit) by comparing its target type against bare numbers such as 4, 1, 2 and 3. The same numbers are repeated across the feed details, feeds, hospital details, unit details and user recognition screens, with no indication of what each means. The meaning of each target type should live in one named place next to the feed response model, so that every screen uses it. Navigation behaviour must stay exactly as it is.

In `onFeedOpened`, `FeedDetailsFragment` checks `item.getTargetType()` against `4L`, `1L`, `2L` and `3L`. Type 4 starts `ExternalProfileActivity` with the target id. Types 1, 2 and 3 ask the presenter for division, hospital or unit details, return quietly if the fragment is not ready, and then pass the result to the result handler with codes 1000, 1004 and so on. The leading comment is the only place that says what the numbers mean. `FeedsFragment`, `HospitalDetailsFragment`, `UnitDetailsFragment` and `UserRecognitionFragment` repeat the same literals, sometimes as `4` and sometimes as `4L`, or through `longValue()`. A typo in one copy would quietly send a tap to the wrong place or to nowhere.

I'll replace the literals with named constants on `FeedResponse`: `FEED_TARGET_TYPE_USER`, `FEED_TARGET_TYPE_DIVISION`, `FEED_TARGET_TYPE_HOSPITAL` and `FEED_TARGET_TYPE_UNIT`. `FeedResponse` is the API model the type comes from, so that is where the values belong. I'll import it in all five fragments and change every comparison, not just this file, so no copy drifts. I could give each fragment private constants, but that would still leave five copies. An enum would mean touching `FeedUi` and the mapping, which is more than a rename needs.

One trap: `getTargetType()` appears to return a boxed `Long`. The current comparisons work because the primitive literal forces unboxing. The constants therefore have to be primitive (`long`, or `int`), never `Long`. A boxed constant would make `==` compare references and break navigation. I need to check that `FeedResponse` declares them that way, with the values 4, 1, 2 and 3. A null target type would throw on unboxing exactly as it does today. A test should pin down that each of the four types still reaches its destination and result code in each fragment, and that an unknown type does nothing.